After a successful login, the user's account details are written to local storage in the background, but the database handle opened for that write is never released. That leaks an open instance on every login. Separately, when the chat service login fails, the screen that started the login never hears about it. It keeps waiting instead of showing an error. Both should be fixed.

In `onNext`, the code calls `Realm.getDefaultInstance()` inline and chains `executeTransactionAsync` onto it. The write transaction runs on a background Realm, but the calling-thread instance is never closed, so every login leaves one open. I keep a reference to that default instance and pass success and error callbacks to `executeTransactionAsync`, each closing it. I don't close it right after issuing the call, because closing the originating Realm while the async transaction is pending probably cancels it or drops its callbacks. The callbacks only fire if this thread has a looper. `onNext` is probably delivered on the main thread, but that still needs a check.

In the IM login failure callback, the code switches on the error code and then calls `UserManager.logout()`, but it never notifies `loginListener`. The caller therefore never learns of the failure. After logout I call `loginListener.failed(new Exception(s))` behind a null check, since the listener may be absent. A test should pin two things: a failure with a listener set reaches `failed` with the message, and with no listener set it doesn't crash.